In AddGuardBeforeActivity, the result of the camera permission check is stored in a variable named after a phone-call permission. That misleads anyone reading the flow. The variable should be named for what it holds, the CAMERA permission status, with behaviour unchanged.

On API 23 and above, the click handler asks ContextCompat.checkSelfPermission whether Manifest.permission.CAMERA is granted. It keeps the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA with request code 333. Otherwise it calls toCamera(). The name has nothing to do with phone calls and was probably copied from other code. A reader could easily think a CALL_PHONE permission is involved. I'll rename it to cameraPermission. It's a local variable, so nothing outside this block refers to it.

I'm leaving the logic alone: the SDK_INT >= 23 guard, the comparison, the request code 333 and the toCamera() call all stay the same. I won't touch the permission-result callback either, though 333 handling there may be worth a look. No behaviour changes, so no new test is needed. Existing camera-permission flows should still behave as before on both sides of API 23.